The match list screens (best match and the related list fragments) have two problems. First, when Android recreates one of these fragments through its empty constructor, the list type and list URL are lost, so the restored screen cannot load its list. Second, after a user applies a filter, scrolling to load more results fetches unfiltered pages from the plain list URL. The user then sees filtered results mixed with unfiltered ones. Recreated fragments should keep their list type and URL, and later pages should follow the active filter. A bad reply should also not leave loading stuck.

Today the parameterised constructor of BestMatchFragment only assigns matchListType, listUrl and context to fields. Its own comment says these values are not restored when the system recreates the fragment through the empty constructor. The pagination request for later pages always posts fixed defaults to listUrl: report_of "%", photo_available "%", r_u "R", sort_by "1", kundali_match "NO" and empty name, keyword and ref_no fields. The filter fields that getDataFromActivity stores, and filterWebUrl, are never used for those pages. As a result, scrolling past the first filtered page silently drops the filter.

For recreation, I put matchListType and listUrl into the fragment's arguments Bundle in the constructor, and read them back at the start of onCreateView. The framework keeps the arguments across recreation, while plain fields are lost. A full switch to a newInstance factory would touch every caller, and the constructor is already used widely, so setting arguments inside it is the smallest change. The Context parameter cannot go in a Bundle. onCreateView still builds the layout manager from that stored context, so after recreation the context is probably still null, and I leave that as it is. onCreateView now calls getArguments() unguarded. Any path that creates the fragment through the empty constructor without arguments would fail there, and that needs a look.

For pagination, I treat a non-null filterWebUrl as meaning a filter is active. In that case each parameter takes its stored filter value (matchCandidate, photoAvailability, firstNameStart, lastNameStart, keywordSearch, showDetailsOf, refrenceNo, sortedBy, filterByKundali) and the request goes to filterWebUrl. Otherwise the old defaults and listUrl stay. In the response handler, the JSONException catch also resets loading to false, so a malformed reply no longer stops Paginate from asking for more. RecommendedMatchFragment, FilteredListFragment and PerfectMatchFragment share this pattern and need the same edits, so their behaviour stays consistent.

A test should check four things. A fragment built with type and URL, then recreated from its saved state, has the same matchListType and listUrl in onCreateView. After getDataFromActivity sets a filter, the next-page request targets filterWebUrl and carries the filter values. Without a filter it still sends the defaults to listUrl. A response that throws JSONException leaves loading false.